The chat screen's message list is still built on the project's own recycler wrappers (RecyclerAdapter, RecyclerHolder), a custom message view holder and the old util helper package. Other list screens are moving to the standard androidx RecyclerView types. The message adapter should follow the same standard API and current helper packages, so all list code works together and the wrappers can eventually go.

Today MessageAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, casts its itemView to a LinearLayout and fills it from chatFragment.messages. onCreateViewHolder inflates R.layout.item_message with attachToRoot false and wraps it in shared.MessageViewHolder. Nearby code is being migrated the same way. RowDecoration now works with RecyclerView.Adapter and RecyclerView.ViewHolder, TournamentRowAdapter extends RecyclerView.Adapter, and ClubsFragment uses androidx's ConcatAdapter. The wrapper types are on their way out, so this adapter should switch too. Otherwise it stays the odd one out.

I can't just change the superclass and leave the signatures as they are, because the overrides must match RecyclerView.Adapter. So onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one. I'm keeping the raw RecyclerView.Adapter type instead of a generic parameter, which matches how TournamentRowAdapter is written. For the holder I'll use app.booking.GameViewHolder. It probably wraps a plain itemView like the old holder, but I still need to check that it adds no click handling or other side effects that don't fit message rows. PluralUtils moves to app.util. Binding only touches itemView, so row content should not change. A test should pin down that binding a message position still fills the LinearLayout row as before. It should also check that the created holder's itemView is the inflated item_message layout.